Text file pages in the reader should be drawn the way the pager lays them out. Today each page bitmap is sized from separate page dimensions, and the drawing goes through an old reader object. Pages need to match the screen size the pager uses, so that text is neither cut off nor scaled wrongly.

Right now instantiateItem in TxtPagerAdapter creates an ARGB_8888 bitmap of activity.pageWidth by activity.pageHeight. It asks activity.reader.drawPage to paint page i onto a canvas, hands the bitmap to the DrawView, and stores it in bitmaps by position so destroyItem can recycle it later. TxtActivity now sets screenWidth and screenHeight from the display metrics in initLayoutPara, and TextPager lays its pages out at that size. So the bitmap should use those two fields, and drawing should go through activity.pageView.drawPage with the same canvas and index.

I am keeping the bitmap-per-position bookkeeping as it is. Only the size source and the drawer change. pageView probably has to exist before the pager asks for items, so it is worth checking when the activity creates it. A full-screen bitmap costs about 4 bytes per pixel, which is the same as before. A test should open a text file and check that a page bitmap has the display's width and height and is not blank.